The background refresh in MapsActivity misbehaves in two ways. When any database step or the tracker fetch fails, the app crashes instead of showing its short error message, because that message is raised off the main thread. The alarm service request also sends the Serials value with a stray apostrophe on the end, so the server probably gets a serial list that does not match the trackers. The database opened for the alarm-service pass also stays open after use. Errors should appear as toasts without crashing, the request should carry the serials exactly, and the handle should be released.

The work in this part of MapsActivity runs inside a background task: the body checks `nextTask.getStatus() == Status.RUNNING`, calls `cancel(true)` and mentions `onCancelled`, all from an AsyncTask-style worker. Every catch block in it calls `Toast.makeText(instance, ...).show()` directly, with tags like E_ServiceCheck, E_MapsUpdate, E_Loggin, MA_Ch and E_GetAllTracker. A Toast shown from a worker thread with no Looper throws. So the error path does not report the failure. It raises a second exception in the worker. The catch blocks that only exist to report and cancel probably end up taking the app down.

I'll wrap each of these toasts in `runOnUiThread(...)` with a lambda, since the task is an inner class of the activity and can reach that method directly. The caught exception variables `e` and `error` are never reassigned, so the lambda can capture them. The rest of each catch block stays as it is. The `nextTask` status check, the `cancel(true)` and setting `errorCode = 1` still run right away on the worker, and only the toast is posted. One possible surprise: the toast now appears a little after the cancel instead of before it, which is fine. I could also move the reporting into `onPostExecute`/`onCancelled` using errorCode. But the message text comes from the exception at the failure point, and the same toast pattern is repeated in the other activities that change along with this one. Keeping `runOnUiThread` at each site is smaller and consistent.

The second problem is the request URL for `ServiceAlarm/GettrackersService`. After the encoded serials it appends `"'&"`, so the Serials parameter ends with a literal apostrophe. The serials are already URL-encoded, with dashes turned into underscores to match table names. The quote is then tacked on outside that encoding, and the server probably treats it as part of the last serial. I'll drop the apostrophe and keep the trailing `&`. The same stray quote appears in the related GettrackersService calls elsewhere, and those need the same fix so every caller sends the same parameter.

Third, the `database` handle used for the service tables goes through `beginTransaction`/`endTransaction` in a try/finally but is never closed. On every refresh pass that leaks a connection. I'll close it in the same finally block, right after `endTransaction()`, so it is released even when the body throws. I need to check that nothing after that finally still uses `database`. The notification step calls `getHistoryRows(MapsActivity.this)`, which probably opens its own handle, but I should confirm that. The separate `db` field is left alone, since it is kept open on purpose so `onCancelled` can close it.

There are edge cases. `instance` may point to an activity that has since been destroyed, and a posted toast would then use a stale context. That was already true before, and the crash fix does not make it worse. If several steps fail in one pass, several toasts get queued, and the outer catches call `cancel(true)` without any `RUNNING` check, so cancellation is not kept to the first failure. Cursor handling in this file already closes the cursor after the loop, so it needs no change here.

A test should force an exception in one of the `execSQL` calls during a background pass. It should then check that the worker does not crash, that the toast shows on the main thread, and that errorCode is 1 with the next task cancelled. A second check should capture the URL given to `AppState.httpGet` and assert that the Serials value ends with the encoded serials followed directly by `&`, with no quote. A third should confirm that the service database is closed after the pass, including when the body throws.